On another user's home page, the posts list looks like the main circle feed, but tapping a post's location does nothing. In the circle feed, the same tap opens the map screen at that address. People browsing someone's profile expect the place on a post to open the map too, so this looks broken. Tapping the location on the profile's posts list should open the map at the post's address, exactly as the circle feed does. The profile's posts should also keep showing the correct comment count, and both behaviours should be covered by a test.

DynamicFragment implements the adapter callback onLocationClick(int, Friend), but the method body is empty, so a tap on the place text is dropped. CircleFragment implements the same callback properly: it builds an Intent for MapActivity, puts bean.getAddr() under the "address" extra, and starts it from act. The two fragments use the same kind of row, so the profile list only lacks the wiring, not a separate feature.

I could copy the three intent lines into DynamicFragment, but then the extra key and target activity would live in two places and could drift apart. Instead I'll turn CircleFragment's body into a package-visible static helper, showMap(Activity, Friend). CircleFragment's own onLocationClick will call it, and DynamicFragment's will call CircleFragment.showMap(act, bean). The two fragments appear to share a package, so package visibility is enough, and the helper needs nothing beyond the activity and the bean. This keeps CircleFragment's behaviour the same. I still need to check that act is non-null in DynamicFragment whenever a row can be tapped, and what getAddr returns for a post with no place. For an empty address the map screen gets the same input as it does from the circle feed, so the two lists at least behave alike.

The test goes in DynamicFragmentTest. It creates a viewer and an author, has the author post "夜景", and seeds the stub Store.comments with one comment for that post id. It opens OtherPeopleHomeActivity for the author and finds the DynamicFragment's list. It then checks that the row's comment view reads "1", taps the "北京市朝阳区" text (probably the default address CircleTesting.post attaches), and asserts the next started activity is MapActivity with that address extra. The comment assertion guards the adapter data the profile list renders, and the tap assertion pins the new location behaviour.